After a read-later toggle, the follow-up reload of the private read-later list still goes to the old API host, while the rest of the app now uses the new one. The error callback also does not match the listener interface, so failures go unhandled. Both should be consistent.

After a successful read-later toggle, `ReadLaterResultCallback` flips the item's flipper to position 2 or 0, depending on `item.isReadLater()`. It then starts a GET on the private toRead list so the list refreshes. That request still points at the old host. `ReadLaterFragment` and the new `ReadLaterCache` both fetch the same endpoint from the new host, so this would be the only call left on the old one. The error handler is named `onError2` but carries `@Override`. `ResponseListener` probably declares `onError`, so the method either fails to compile or is never called, and errors are not logged.

I'll update the URL string in place, keeping the same flags, to match the other toRead requests. Pulling the base URL into a shared constant is tempting, but the other call sites still hard-code it, so that is a broader cleanup for another time. I'll rename the handler to `onError` and keep the logging body as it is. Other classes that implement `ResponseListener` probably need the same rename, which needs a check. A test should confirm that the refresh request targets the same toRead URL the fragment uses, and that the interface's error path reaches this handler.